On the product details screen, tapping "go pay" or sharing to WeChat before the product data has finished loading crashes the app. Both actions should do nothing until the product has loaded. Users who tap quickly or are on slow connections should not lose the screen.

goodsData is a lateinit property that is probably set only after the product details request returns. The tvGoPay click handler starts a POST to reserveOrderNoUrl, and its PayCallback later hands goodsData to the spec dialog. shareToWeChat reads goodsData.mainImage right away. Before the load finishes, either path touches an uninitialized lateinit and throws. The pay path is worse, because it reserves an order number on the server first and only fails once the callback runs.

I'll add an isInitialized check at the top of the click handler, before any request is built, so nothing gets reserved. I'll add the same early return in shareToWeChat. Greying out the button until load would also work, but shareToWeChat may be called from elsewhere, so guarding inside the function covers every caller. A test should tap pay and share before the details respond and confirm there is no crash and no reserve request.